The reading screen for the a_6_4 category does not do its own groundwork yet. It needs to keep its entries in its own local store (A_6_4.db), fill that store with 339 numbered entries on first use without duplicating them later, and show the current entry together with an "n/339" counter. It should also remember where the reader stopped across visits and stay in portrait. Without this, the screen cannot show anything and loses the reader's place. It should behave the same way as the other category screens, which are getting the same treatment.

The activity already handles clicks and the back key, but it has no routines for opening its database, seeding it, showing a record, keeping portrait, or storing the reading position. The rest of the class probably calls these helpers, along with fields such as database, prefs, editor, prefsFileName, selectedKey, currentIndex, cursor, shayariText and titleLabel. I still need to check that each of those fields is declared with a matching type. The sibling screens (ShayariActivity11, ShayariActivity15, A_3_4_92230) are getting the same set of helpers, so I am keeping the shape, table name, column names and preference key identical. Apart from the method and field names, only the database file, the string resource a_6_4 and the count of 339 differ. The names the class expects are unclear for what they do: copyDatabase only forces portrait, and checkExit only saves the position. I am keeping those names because that is what the callers probably use.

The database is opened with CREATE_IF_NECESSARY. The Jenkal_Status table is created only if it does not already exist. An SQLException there is printed, not thrown, just like the siblings. Seeding is guarded by queryNumEntries, not by a preference flag. That ties the check to the actual contents, so a cleared preferences file cannot cause duplicate rows. The inserts use bound arguments with KKT as text "1" to "339" and DJname set to the category label, a space, and the number.

The position is stored as text under "Jno_Second" with commit. Reading it back gives null when nothing has been saved yet, so the caller has to fall back to a starting index. showCurrentRecord queries by KKT as a string and reads column 1 after moveToFirst. If currentIndex is outside 1 to 339, or the database failed to open, there is no row or no handle to read. Callers should keep the index within range, and that part of the class still needs a look.

A test should cover several things. After the first setup the table holds exactly 339 rows with the expected KKT and DJname values, and a second setup adds none. Saving an index and restoring it returns the same text. The title reads the label followed by " n/339". The requested orientation ends up as portrait.